The observer wiring in MainFragment still uses the old `lambdaSubscriber(Consumer<…>)` helpers and a plain `Flowable.mergeArray` for its outgoing intents. Several other fragments, including CreateEditClientFragment, SelectAttrsFragment and HomeFragment, are moving to the project's own subscriber wrapper, callback interface and merge helper. MainFragment should move the same way so the UI layer uses one consistent set of reactive building blocks.

Behaviour must not change. The biometric sheet, bottom-navigation visibility and badges, tab switching from child fragments, intent merging, and disposal when the fragment stops should all work exactly as they do now.

Right now MainFragment builds every observer in `onStart` the same way. It wraps a `Consumer<T>` lambda in `lambdaSubscriber`, subscribes it to a Flowable chain, and adds it to `disposables`. `onStop` pairs with `attach` and clears them. The lambdas do the real work:
- show the biometric sheet;
- store `pref_biometric_sign_in` and dismiss the sheet;
- toggle the directory and orders menu items;
- set the pending badge;
- route home, prescriptions and directory clicks between the bottom-navigation tabs.

`observeState` combines `biometricSheetIntents`, `biometricEvents` and `navigationIntents` with `Flowable.mergeArray`.

The need is consistency, not a bug. Other fragments are switching to `ti.c_2` around a `hi.e<T>` lambda and to `ei.e` merge helpers. This fragment would otherwise be the odd one out, mixing two styles for the same job. The names themselves are unclear. I will use them exactly as the other fragments do, with `import ei.*` added the same way.

I'm keeping this a one-for-one swap rather than rewriting whole chains. HomeFragment also turns its `filter`/`map`/`distinctUntilChanged`/`observeOn` chain into `ni` and `di` calls. Doing that here would touch a lot more lines and widen the risk for no gain. So the `presenter.stateSubject.map(Function…)` and `filter(Predicate…)` chains stay as they are, as do the `observeOn(AndroidSchedulers.mainThread())` calls and the `clicks().toFlowable(BackpressureStrategy.LATEST)` source. Only two things change: how each subscriber is constructed, and the final merge, which becomes `ei.e.B`.

Both replacements have contracts I need to keep, and I still need to confirm them:
- Whatever `ti.c_2` returns must be accepted by `subscribe(...)` as a subscriber.
- It must also be something `disposables.add` accepts, or the observers stop being cleared in `onStop`.
- `hi.e<T>` must be SAM-convertible from a Kotlin lambda with an explicit type argument. Several of the lambdas take a named parameter (`isVisible`, `hasPendingOrderOrHasTrackingInfo`), so that matters.
- `ei.e.B` must take varargs, keep merge semantics, and return something assignable to the declared `Flowable` return type. SelectAttrsFragment uses `ei.e.y` in place of `Flowable.merge`, which fits `B` standing in for `mergeArray`, but I'll check the signature rather than assume.

The existing assumptions carry over unchanged: the `binding!!` dereferences, the non-null assertion after filtering out states without a user, and the view-hierarchy casts in the badge observer. None of these get more or less fragile. The child-fragment lookups by `bottomNavigation#N` tags still only subscribe when the fragment is present and of the expected type. After the swap, `Consumer` may no longer be used in this file, though `Flowable` still is (`Flowable.create` builds `navigationIntents`), so I'll tidy imports if the build warns. I also have to make sure the unqualified `ti`, `hi` and `ei` references resolve here the same way they do in the sibling fragments.

Tests should lock in behaviour, not the wrappers:
- A true emission from the biometric-sheet mapping shows the dialog.
- A right-button click writes `pref_biometric_sign_in` as true before the dialog is dismissed.
- The user's flags drive the directory and orders menu visibility.
- The home clicks from the prescriptions, orders, directory and account fragments select `home_graph`.
- Every source merged in `observeState` still reaches the presenter.
- After `onStop`, none of the observers react to further emissions.